BasemapTool no longer compiles against the reworked map framework. Panel state has moved to the panel coordinator, the controller exposes the map as its geographic map, and the basemap view model takes its callbacks as properties. The tool should build and behave as before: basemap changes are reported back, and the tool can still be closed.

BasemapTool imports PanelState from MapPanelContract and casts mMapViewController.map to MapItem when it builds BasemapToolViewModel. It wires the success and deactivation callbacks through setOnBasemapChangeSuccess and setOnDeactivatedCallback. The framework around it has changed. Other callers, such as SearchTool and MapResultFunction, now use geographicMap and PanelCoordinator.PanelState, and Kotlin-style view models such as BookmarksPlacesViewModel now expose plain properties. I will follow the same pattern: switch the import, read geographicMap, and assign onBasemapChangeSuccess and onDeactivatedCallback directly. The lambdas still call onBasemapChanged() and deactivate(), so behaviour stays the same.

The comment about the cast remains true. If the geographic map is not a MapItem, the cast throws. The AccountManager active-account requirement is also unchanged.

I will also make basemapToolViewModel internal. Nothing outside the module should touch the view model directly, but I still need to check other modules for references to it.

A test should build the tool with a MapItem-backed controller and confirm two things: a successful basemap change triggers onBasemapChanged, and the deactivation callback deactivates the tool.